In the complete-profile flow, two things are wrong on the add-password step and the password OTP step. Tapping past the add-password intro (skip/next) lands on the set-password screen again instead of moving on to the next step or home. The OTP step also uses a phone number that may not be the one carried into this screen. Skipping should advance properly, and the OTP should go to the right number.

In buildCompleteProfileNavGraph, the add-password intro screen wires onNavToNext to navigate to CompleteProfileRoutes.SetPassword. That is the same target as onGetStartClicked. Skipping therefore drops the user into setting a password anyway. showSkip is true only when nextRoute != null, so the skip action should go to that next route. I'll use navigateToNextOrHome(nextRoute, onNavToHome), which other steps probably already use the same way, and fall back to home when there is no next step. I'm keeping onGetStartClicked pointed at SetPassword.

In the SendPasswordOTP destination, password and email come from the decoded route, but phoneNumber comes from the outer param. That param may be stale or empty. The route itself should carry the phone number, so I'll read route.phoneNumber and update the comment to match. I still need to confirm that SendPasswordOTP declares phoneNumber and that the SetPassword screen fills it when it navigates. Tests should check that skip with a non-null nextRoute navigates there, that skip with no next route goes home, and that the OTP param uses the route's phone number.